The "Mine" fragment no longer matches the rest of the app. Its network calls, image loading and event-bus registration use short, unclear method names that do not line up with the public APIs of OkGo, Glide and EventBus. It also asks the application object for the current user through an accessor the application class no longer offers. The result is a screen that fails against the current app and libraries. The fragment should again load the user's info and album limits, draw avatars with placeholders, and subscribe to and unsubscribe from events the way the other screens now do.

Today the fragment starts its two GET requests, for the image limit and the user record, through a chain named com.c.a.a_2.a(url).a(callback). What those names refer to is unclear. Avatars load through Glide.b(context) with .a(R.drawable.photo_pla) where a placeholder is meant. The bus is joined and left through EventBus.a().a(this) and EventBus.a().b(this). The user comes from MyApp.getInstance().getUser(). The application class now exposes getUserInfo(), which reads from UserStorage, and it sets up OkGo at startup. So none of these calls match what the fragment is built against.

I am mapping each call to the library's named API and changing nothing else. Requests become OkGo.get(url).execute(callback). Image loading becomes Glide.with(...).placeholder(...). Registration becomes EventBus.getDefault().register/unregister. User reads go through getUserInfo() in both showUserInfo and onResume. SetInfoActivity and RequireActivity get the same treatment with OkGo.post(...).params(...).execute(...), so the fragment should follow that pattern instead of adding a wrapper of its own. The hard-coded request addresses can stay as they are. MyApp's OkHttpClient rewrites the scheme, host and port from the server setting and keeps session cookies across requests. The existing MineAlbumCallback and MineUserInfoCallback should work with OkGo's execute, though I still need to check their base type.

For edge cases, onResume only calls loadUserInfo when getUserInfo() returns null. showUserInfo dereferences user.img with no null check, so it depends on being called after a user exists. That deserves a look, but I am not changing it here. Registration happens in onCreateView and unregistration in onDestroy. If the view is recreated without the fragment being destroyed, register could probably run twice. That is worth checking too.

A test should pin down a few things. With no stored user, onResume starts the user request. With a stored user, it does not. The three "seen" image views show or hide according to how many entries exist, up to three. The fragment receives bus events after its view is created and stops receiving them after onDestroy.